The "Configuration" link in the navbar points at the `LicenseServerUsers` configuration route. The wanted target is the users index page. Other navigation links across the templates also point at stale routes, so links should land on the current entry pages.

Right now the navbar item labelled "Configuration", with the icon-cogs icon, builds its href from routes.LicenseServerUsers.configuration(). I want it to use routes.LicenseServerUsers.index() instead. That matches the other templates that are moving to index-style routes. The edit-user Cancel button is switching from list() to index(), and the footer's Manage link is switching from Licenses.list() to Licenses.index(). The label, the icon and the surrounding raw markup stay exactly as they are. Only the route call inside _display_ changes.

I need to make sure routes.LicenseServerUsers.index() actually exists. It probably does, because the edit form is also being pointed at it. I should also check whether anything else still calls configuration() once this link no longer does. A test should render the navbar and assert that the Configuration anchor's href equals the URL that LicenseServerUsers.index() resolves to.